The repository's config API has been reworked: the first subscriber now gets the stored config before a background fetch. The section observation loop still calls it in the old style, so it no longer lines up. It should keep fetching its sections on each pass and waiting the config's request interval, 15 minutes by default.

Each pass of the loop does three things. It fetches the observed sections through fetchConfigWithFallback, using a fresh hash set and the current location code read as the property currentLocationCode. It logs any error instead of rethrowing it. It then delays by the first config's interval, read through the getter reference CdmsConfig::getRequestInterval and converted from seconds to milliseconds, or by 15 minutes if there is no config. The reworked repository gets the code by calling getCurrentLocationCode(), and the other callers now read CdmsConfig through Kotlin properties, such as sectionList in SectionFilter. So I switch to that call and to the CdmsConfig::requestInterval reference. The loop's sections are typed loosely, as ObserveSectionsCoroutine shows, so I cast the set to Set<ConfigSection> for the fetch, the same way those sites do.

I keep everything else as it is rather than redesign the loop. The fetch still comes before the first delay, errors still do not end the loop, and firstOrNull with the fallback still covers an empty flow. One thing to note: subscribing to configFlow now probably loads the stored config first, so the very first delay will likely use the cached interval. Tests should pin down four things: the fetch happens before any delay, a thrown fetch keeps the loop running, the delay equals requestInterval seconds in milliseconds, and the fallback is 900000 ms.